Screens across the app reach the database through a type named InvoiceDatabase, but that type is imported from several different packages depending on the file. The estimates screen uses one package, credit memos uses another, and purchase orders, items, reports and time tracking each use others still. Every screen that reads or writes invoices, items and counts should go through one shared database access type, obtained from the application in one consistent way, so persistence code has a single entry point.

EstimatesFragment keeps an InvoiceDatabase field, fills it from app.getDatabase() during setup, and then calls getInvoiceCount, getAllInvoices("Estimates") and updateInvoice. The count and update calls do not use the field. They call app.getDatabase() directly. The sibling screens follow the same pattern, but their InvoiceDatabase imports come from different packages, such as app.base.common.data and base.app.core.db. So the same concept is imported from different places, which is the drift I want to end.

My plan is to point every screen at DatabaseAccess in app.db and fetch it through getDatabaseAccess() on the application. I'll rename the call sites instead of adding another alias, so a leftover getDatabase() usage fails to compile and doesn't quietly keep the old path alive. In EstimatesFragment that means changing the import, the field type, the assignment in setup, and the direct calls in loadInvoices and the update loop. I'm leaving those direct calls as direct calls and not switching them to the field, so the behaviour stays the same. I still need to check that DatabaseAccess exposes every method these screens use: getInvoiceCount, getCreditMemoCount, getCurrentAccountId, getAllInvoices, getInvoicesByTypes and updateInvoice. I also need to check that MyApplication actually provides getDatabaseAccess.

The handler registration, preferences and threading are untouched. loadInvoices still runs on a worker thread and posts what=1 at the end. A test should check that the estimates list still loads "Estimates" rows with the right count, and that recalculated totals persist through updateInvoice exactly once per changed row.